The native ad banner view never puts its AdChoices container on screen in any of its three layouts, so the AdChoices indicator is missing from rendered banners. It should appear in every layout variant, because ad networks and policy expect it to be visible. Separately, the background icon download should release its stream even when decoding fails.

Each of the three layout-building methods in PAGMNativeAdBannerView ends by adding its children. One adds dislikeView, callToActionButton and titleTextViewContainer. Another adds dislikeView, logoViewContainer and textContainer. The third adds iconImageView, callToActionButton and titleTextViewLinearLayout. adChoicesContainer is never added in any of them, so whatever the SDK puts into it stays invisible. The fix is to add adChoicesContainer as the last child in each method. Adding it last makes it the topmost child of the RelativeLayout, so it draws over the other views. I still need to check that its layout params and positioning rules are set before it is added, and that it is not already attached anywhere, or addView will throw.

The icon loader opens a URL stream and closes it manually only on the success path. If decodeStream or the drawable construction throws, the stream leaks. Using try-with-resources closes it on every path. The existing explicit close becomes a harmless second close, so I can leave it. Tests should confirm that adChoicesContainer is a child in all three layouts.